The ERP home screen misbehaves after the user navigates away and comes back, or leaves before loading finishes. The report tabs in its ViewPager can come back blank or wrong. A network reply for the init data or the banner list that arrives after the screen's view is gone can crash the app. The screen should rebuild its pages cleanly and quietly ignore late replies.

Today bindViewPager builds DynamicHomeAdapter with fragmentManager, which is the host's manager and not the one owned by this fragment. So the report pages inside the ViewPager are registered with the parent. They can outlive this fragment's view, and when the view is recreated the pager may receive stale fragments or none. Nested pages belong to childFragmentManager, which follows this fragment's own lifecycle, so I am switching the adapter to that. The pager also sets offscreenPageLimit to mTabs.size, so every page stays alive.

The two requestERP callbacks, for /api/index/init and /api/index/banner/list, go on to touch the view, for example bindViewPager calls requireView. The existing comment even notes that the view must still be alive. The callbacks have no way of being cancelled, so the simplest fix is to return early from onFinish when view is null and drop the reply. I'll update that comment to match.

A test should leave the fragment before the reply arrives and check there is no crash. It should also return to the fragment and check that the tabs show their report pages again.